The news widget's deep-link intent names its target activity as a hard-coded string, because the activity could not be referenced directly. If the activity is ever renamed or moved, the compiler won't notice and the widget tap quietly breaks. The launch target should be checked at compile time.

Right now newsDeepLinkPendingIntent builds an ACTION_VIEW intent for a gridone://news URI and targets the activity with setClassName(context, "com.daltavan.f1.MainActivity"). The comment explains why. MainActivity reaches these widget providers through GridOneWidgets, so it is built after them and this code could not import it. Presumably that dependency ordering is being rearranged elsewhere, so MainActivity can now be referenced from here. I still need to confirm there is no cycle between the modules or source sets. With that in place, I can import com.daltavan.f1.MainActivity and call setClass(context, MainActivity::class.java). A rename or package move then fails to compile instead of producing an intent that finds no activity.

Nothing else should change. The flags stay NEW_TASK | CLEAR_TOP, and the request code is still derived from the URI. The resolved ComponentName should also be identical to the one the string gave. A test should build the PendingIntent's intent and assert that its component class equals MainActivity, that its data is the expected URI, and that the flags are unchanged.